The download list screen doesn't work with the current RecyclerView and data-source code. The layout manager is built with a bare orientation argument. The spacing decoration goes through an unclear method `i` rather than the standard item-decoration call. Deleting a download stores the list through a method other than the one that reads downloads back. The list should be set up with the standard RecyclerView API. Deletions should be saved where the list is loaded from, so removed downloads stay gone.

Right now the fragment builds `LinearLayoutManager(1)` with only an orientation. It attaches `SpaceItemDecoration(20)` through an unclear `i` method. When a row is removed it calls `saveOfflineItems(list)` on `AppDataSource`. The presenter reads stored downloads through `getDownloads()`, and the player fragment now reads `downloads` too. Saving under a differently named method probably leaves the save and load paths out of step. I'll switch the write to `saveDownloads`, which pairs with `getDownloads`, so a deletion persists in the same store the list reads from. For the layout manager I'll pass the fragment's context via `this.K()` with vertical orientation (1) and no reverse layout, the standard three-argument constructor. For spacing I'll use `addItemDecoration`, matching how the choice-video screen now does it.

The removal flow otherwise stays as it is: drop the item, save the list, then notify only the removed position through the adapter. `getDownloads()` is documented as possibly null when nothing was ever stored, so the load path needs a look for that case. A test should delete an item, reload via the presenter's `getOfflineItems()`, and check the item is gone and the other items remain in order.